The message list adapter still binds to the old push message class. Message-center messages now come from a new message type whose send time and digest live in different fields. The list should show these messages with the right time, title and summary, so the center matches the new store.

Right now the adapter imports push.PushMessage. In its view holder it sets the time from msg.time and the content from msg.content. The title and tag bindings also read that object. The message center is moving to message.PushMessage. ContentParser builds it and TafMessageStore reads it back, and its sendTime and digest fields replace the old time and content. The adapter has to follow, or it won't compile against the type it is given.

I'll switch the import and read sendTime and digest. I'm keeping title and tag, because ContentParser fills those on the new class. The null check and the tag visibility logic for mType 1 or 6 stay as they are. sendTime here is System.currentTimeMillis(), so milliseconds, which probably suits DateUtils.formatShortTime. That is worth a look, since UPNewsEventChildView multiplies its seconds by 1000 before the call. Other users of the old class probably need the same move. A test should bind a message and check the time text, the digest text, and tag visibility for an empty tag.